The marketing-materials screens carry noise that makes them harder to read than they should be. MaterialsFragment declares single-use locals for the activity, the app instance, the database and the hint layout. It casts null to ViewGroup and keeps imports it barely needs. The neighbouring menu, PDF viewer and construction screens have the same habits, such as redundant int casts on layout IDs. I want these classes tidied into direct, idiomatic Java with no change in behaviour: the same data loaded, the same adapter wiring and the same search hint. That way future fixes in this area start from readable code.

Today onCreate in MaterialsFragment inflates tab_material_common with a null parent cast to ViewGroup. It stores getActivity() in a FragmentActivity local only to pass it to MaterialListAdapter. populateMaterials fetches App, then RoomDB, then the subSectorDao list through three separate locals. It also pulls inputLayoutProduct into a TextInputLayout variable and the activity into an Activity variable before setting the hint. None of these locals is used twice, so they only add lines and imports.

The plan is to inline each one. The adapter gets this.getActivity() directly. The data list comes from one chained call on App.getInstance().getDatabase().subSectorDao().getAll(). The hint is set on this.binding.inputLayoutProduct using the activity's resources in one expression. Dropping the ViewGroup cast on null is fine, probably because DataBindingUtil.inflate has only one overload taking a parent, but the compiler will confirm that. With the locals gone, the Activity, FragmentActivity, TextInputLayout and RoomDB imports become unused and should go too. I am not inlining further or restructuring, because the comments about ordering matter. The adapter must exist before populateMaterials and the watchers run, and the binding is inflated once in onCreate. That ordering stays exactly as is.

I'm leaving some odd bits alone: the raw ArrayList cast of getAll(), the bare materialData.size() call, and the second read of binding.materialList. Touching them could change behaviour, and this is meant to be a pure tidy. The inlined hint still dereferences getActivity(), as the old code already did, so nothing new can fail there.

The same cleanup applies alongside. In MarketingMaterialMenu the subtitle, sliding-tabs, binding and Gson locals get inlined, and unused imports are dropped. The int casts on setContentView are removed in PdfViewer and MM_Construction. To verify, a build with no warnings about unused imports is enough. After that, a quick check should confirm the materials tab lists the stored subsectors and shows the category search hint as before.